The HTTP callbacks extend a raw MyCallback. Their onResult takes a plain Object, so every handler has to cast the response back to BaseAckMsg by hand. I want each callback to state its response type, so the compiler checks the payload type and wrong assumptions show up at build time instead of as a ClassCastException at runtime.

MessageStatusCallback extends MyCallback with no type argument. Its onResult(int code, Object response, int typeId) immediately casts response to BaseAckMsg before checking code == 1 and setting the message state to 1. It never reads a typed payload, so the right parameterization here is BaseAckMsg<Object>. The same pattern runs across all the callbacks. VoiceUploadCallback, ForwardCallback, ChapterListCallback and most of the others each get a concrete BaseAckMsg<...> argument, while AddDeviceCallback and AddDevicePreCallback get a raw BaseAckMsg, and onResult takes that type. MyCallback itself probably needs to become generic, and whatever dispatches onResult has to pass the typed response; that still needs a look.

I am keeping the existing cast inside onResult for now. It becomes redundant but stays harmless, and cleaning it up can come later without touching behaviour. The override signature must match the new generic parameter exactly, or it silently becomes an overload and never gets called. A compile of every MyCallback subclass, including anonymous ones like the one in PushSettingActivity, pins that down. A test should confirm that code == 1 still sets the message state to 1.